The listener callbacks around the flight detail screen use opaque parameter names like paramInt and paramKeyEvent, which makes the menu-key handling hard to read and review. Give these parameters descriptive names that say what they hold, with behavior left exactly as it is.

DialogKeyListener.onKey receives a view, a key code and a key event, but they are named paramView, paramInt and paramKeyEvent. The body checks whether the code is KEYCODE_MENU, the repeat count is zero and the action is ACTION_DOWN, and if so it dismisses the activity's pricePopup when that popup is showing. A reader has to map paramInt to "key code" in their head. I rename the parameters to view, keyCode and event, which match the meaning of the View.OnKeyListener callback, and update the condition to use them. Nothing else in the method needs to change.

This is a pure rename, so the method signature types, the logic and the return paths stay the same. Because the parameters are local, no callers are affected. I apply the same naming to the sibling listeners, such as PopupKeyListener and the click listeners, and name the touch listeners' parameters v and event, so they read nearly the same way. No new test is needed beyond checking that the code still compiles and the menu key still dismisses the price popup.